The to-do tab's real-name verification lookup doesn't work. It calls service and stream methods whose names are unclear and don't match how other screens query QUERY_AUTHENTICATION. It also logs through an unclear helper. The lookup should use the same service call and Rx chain as the other screens, so the driver's verification state gets fetched and saved locally again.

Right now NewTodoFragment builds an empty encrypted body and calls `post` on the service, then chains `a` and `c` to attach the scheduler transformer and the BaseObserver. On success it stores the result in a QueryAuthentication record and logs through `com.c.a.e.a`. The newer screens that need the same verification check, such as the waybill-detail and choose-waybill presenters and the verification prompt, all go through `CardFace` on ApiService, then `compose(SchedulerTransformer.applySchedulers())`, then `subscribe(...)`. The fragment should use that same path rather than a generic `post`, so every screen reads the state through one endpoint method. Otherwise this tab's local record could drift from what the others see.

The rest of the fragment stays as it is: the body, the BaseObserver with the presenter's disposables, and the save-then-log branch. I'm only swapping the logging calls to `com.orhanobut.logger.Logger.d`, which probably takes both the object form and the format-plus-args form used here. A test should check that a successful response saves a QueryAuthentication with the returned result.